When an existing signature is opened for editing, the activity loads the stored image with a plain bitmap call that reports no outcome, then hands whatever comes back straight to the view. Loading should go through the media loader's status-reporting path, so a signature is shown, and the spinner hidden, only after a successful load, consistent with how the drawing screen now handles its media.

Today, when `media` is non-null, SignatureActivity launches on the IO dispatcher under `completableJob`, shows the progress bar, calls `legacyMediaLoader.loadBitmap(media, domain)` and passes the possibly-null result to `finishedGetSignature`, which switches to main, hides the progress bar and applies the bitmap or reveals an empty canvas. The problem is that the result carries no load status, so a failed load looks the same as "no signature". I'll switch to `loadMediaAsBitmap` with an empty `onStart` and route `onFinished` through the shared `CallbackDispatcher` with this activity and kind 19. That branch already checks `MediaLoadResult.SUCCESS`, hides `progressBar` and calls `finishedGetSignature(first)`. I'm reusing the existing dispatcher rather than writing an inline lambda so it matches how DrawingActivity's kind 3 is wired. For that, `finishedGetSignature` has to become internal.

The failure path needs a look. A non-success status no longer clears the progress bar or shows the empty canvas, so that UI state should be checked. A test should pin down two things: a successful load applies the bitmap and hides the spinner, and a failed status leaves the canvas untouched. The unchecked cast to `(Bitmap, MediaLoadStatus) -> Unit` also needs confirming against the dispatcher's type.